Sharing an entry to WhatsApp from the category book list can send garbled or cut-off text. The Malayalam text, newlines and other special characters are placed into the share link as they are. Also, on a fresh install with no saved font size, text is sized at 0 and is unreadable. Shared messages should arrive intact, and the default size should be readable.

In CategoryBookAdapter, the WhatsApp share builds a whatsapp://send?text= URI by joining appName, the title, two newlines, the content and shareSuffix directly into the string passed to Uri.parse. Malayalam characters, newlines, and any reserved characters such as & or # or ? are not percent-encoded. The text parameter probably gets cut off or mangled on the receiving side. Wrapping only the message part in Uri.encode keeps the scheme and query key intact while encoding the payload. The ActivityNotFoundException fallback stays as it is.

The second problem is loadFontSize. It calls getInt("fontsize", 0), so a user who has never saved a size gets 0, and that value goes unchanged to setTextSize. I'm switching the default to 18. The same key is read in FavoriteAdapter and in several fragments, so those need the same default, and FavoriteAdapter needs the same encoding fix. That keeps the screens consistent. A test should check that an unset preference gives 18, and that an encoded share URI decodes back to the exact original message, newlines included.